Several spots in the feedback code use names that say nothing. The error callback takes arg0 and arg2, and a local Timer is called m_timer as if it were a member field. Give them clear names, with no change in behaviour, so the code is easier to read and review. This is part of a wider naming cleanup.

FeedBackAli sets up a FeedbackErrorCallback whose onError parameters are named arg0 and arg2. Only errMsg is used, and it goes to Log.d. In the method that calls FeedbackAPI.openFeedbackActivity, a local Timer is declared as m_timer. The m_ prefix is used for fields such as m_bCanOpen, so the local name suggests member state it does not hold. I'm renaming the callback parameters to context and errorCode, and the local to timer. The same cleanup is going on elsewhere in the project, for example the m_alert_dialog locals and the parameters named a and b.

This is purely a rename. onError's signature keeps the same types and order, so it still overrides the interface method. Parameter names don't matter for overriding. The TimerTask body still schedules the same way. The rename needs care in one place: anything inside that task body or later in the method that refers to the old name. That spot needs a check so nothing still points at m_timer. A compile is enough to verify this. No new behavioural test is needed, beyond confirming that feedback still opens and the error logging still fires.